The recent encounters screen misbehaves in three ways. Tapping the PDF icon on a row can open the wrong document, or none, when the list shows a filtered or partial set. If loading a later page fails, the cached first page gets appended again as duplicate rows. A failure whose exception has no message can crash the background load. Also, after a successful reload that follows an empty result, the "no records" view can stay on top of the list. Each row should open its own document, failed paging should not duplicate rows or crash, and the list should show whenever it has rows.

In `onPdfViewClick` the view tag holds the row position as text, and the handler uses that position to index `allEncounters`. The rows on screen, though, are probably bound from `displayedEncounters`, which can differ from `allEncounters` when a filter is applied. So the position picks the wrong encounter, and the "Approved" and `flags == 0` check and the `width` passed to `PdfDownloadTask` come from another record. The fix is to index `displayedEncounters` in all three places. I should confirm that the adapter really binds that list. Adding a bounds check is tempting, but the tag comes from the same list, so it is not needed.

In the `doInBackground` catch, any server failure loads cached encounters with `localDb.getEncounters(0, startIndex, true, true)`. For page 2 or later, that cache is the first page, and the post-execute path appends it to what is already there, which duplicates rows. I will use the cache only when `page == 1` and otherwise treat the result as empty, so the error text is returned. The error text itself calls `e.getMessage().toString()`, which throws a NullPointerException from inside the catch when the message is null. I will use the message when it is present and `e.toString()` otherwise.

In the success branch, a non-empty result only makes `recyclerView` visible. If an earlier empty load showed `noRecordLayout`, it stays visible. I will hide `noRecordLayout` and show `encounterLayout` there too. Tests should cover three cases. Tapping a filtered row downloads that row's document. A failing page-2 load returns the error instead of cached rows, and a null-message exception gives non-null text. A reload after an empty state hides the no-record layout.